The selection screens for start time, place and area, and the booking screen that receives their results, agree on request and result codes only through raw numbers such as 101, 102, 103 and 52. These codes should live in one shared place so that the two sides cannot drift apart.

In this activity, the static launcher starts the time picker with request code 101. The confirm path returns the chosen depart time with result code 52. YueAty matches on exactly those numbers: 52 for any successful pick, then 101, 102 or 103 to tell time, place and area apart. SelectPlaceAty and SelectAreaAty have their own copies of 102, 103 and 52. Nothing ties any of these literals together. If one is mistyped, the result is dropped silently or is cast to the wrong type in onActivityResult.

I am moving them into named constants on the existing IConstants class in com.cynemex.base, which every one of these activities can import. I am not adding a private constant to each activity, because YueAty needs all of them. The values have to stay exactly the same, including 102 doubling as the result code in actionStartWithApply. The comment that says the result code is always 52 stays true as long as Select equals 52. A test should check that picking a time still fills startTime in YueAty.